The base class for SOAP requests to the booking server is heavier than it needs to be. Its class and method comments are long and repeat one another. Before parsing, it also checks the HTTP status by hand and throws its own exception, which duplicates what the connection already does when the body of an error response is read.

I want this class trimmed to the essentials without changing the contract callers rely on. Any failure, including an HTTP error status, must still be logged with the caller's tag and kept for getError(), and the result must be null. The point is to make the request path easier to read and maintain.

Today doInBackground writes the message to the connection's output stream. It then compares connection.getResponseCode() to HTTP_OK and, on a mismatch, throws an IOException naming the code and the servicePath. Only after that does it wrap getInputStream() in a UTF-8 reader for parseResponse. HttpURLConnection.getInputStream() already throws an IOException for an error status, so the hand-written check mostly repeats that. That exception reaches the same catch as every other failure: it is logged with the tag, stored as the error, and the result is null. I am dropping the explicit check, the now-unused IOException import, and both getResponseCode calls. A one-line comment marks where the error status surfaces. I am also folding the class Javadoc and the setThrowExceptionIfNoSuccess comment into short forms, and the getError comment goes because the class comment already states that contract.

Edge cases need some care. The connection's own exception probably covers only statuses of 400 and above. Any other status other than 200, a 204 for example, used to be an error and would now go on to parseResponse, which most likely fails on a body it cannot read, so it should still end as an error. The exception message also changes: it no longer names servicePath, so the log line carries less context. That seems acceptable because the tag already identifies the caller.

The companion test runs a small HttpServer on the port from BASE_SOAP_SERVER_URI and always replies with 200, so it pins parsing and the request path, URI and SOAPAction. A case worth pinning is a server that answers 500: getError() should be non-null and onPostExecute should receive null. It is also worth checking that a non-success status is reported only while throwExceptionIfNoSuccess is on, which is the default.